The pager video item providers and their adapters override and call the list library's methods by short, meaningless names such as e, i, f and helper.i. That makes the code hard to read and hard to match against the library. The providers should use the library's readable method names. Rendering, view types, layouts and play/pause behaviour on ad items must stay exactly as they are.

Right now PagerVideoSelfAdVideoProvider overrides e() to bind the self-ad view, i() to return view type 2, and f() to return item_pager_self_ads_video. Its play and pause paths fetch the AdVideoView through helper.i(R.id.video_view). None of those names says what it does. The adapter registers providers through W.b and looks them up with W.a(), and the sibling providers and other BaseQuickAdapter subclasses use the same opaque names. So this can't be done in one file: every override and call site has to move to the same names at once. That means convert, viewType, layout and getView here, plus registerItemProvider, convertPayloads, mProviderDelegate, setText and Glide.with in the other files. Otherwise an override stops overriding, and because each is marked @Override, the build fails.

The behaviour must not shift. viewType still returns 2, because the adapter's onViewRecycled casts video_view to AdVideoView for that type. The layout resource stays the same, and the case 8 and 9 branches still pause or start playback. A rendering test should confirm each pager provider is reached through its view type. It should also check that convert is actually invoked and that payload-driven play and pause still hit the video view.